The Alipay login helper's clearToken still reaches the profile cache through the old ProfileCache/ProfileCacheHolder pair. Other code now uses the UCProfileCache types in the profilecache package. The helper needs to use that same cache so the third-party token entries are cleared from the store everyone else reads.

Right now clearToken checks whether LoginPlatform.ALIPAY has a manager. If it does, it casts ProfileCacheHolder.get() to ProfileCache and removes the third_party_token, third_party_uid and third_party_token_expires_in entries, plus whatever else follows. The preview-web code is being pointed at profilecache.UCProfileCache and UCProfileCacheHolder. If the Alipay helper keeps the old pair, it would probably clear a different cache, or one that is no longer maintained, and stale tokens would survive logout. So I switch the imports and the lookup to UCProfileCacheHolder.getInstance(), cast to UCProfileCache, and leave the removal calls and the manager check as they are.

I'm keeping the explicit cast to match the old shape. Whether getInstance() already returns the concrete type still needs a look, and so do the remove() signatures on UCProfileCache. Any other users of the old ProfileCacheHolder should be checked too. A test should set a manager for ALIPAY, seed the three keys in the UCProfileCache, call clearToken and assert the keys are gone. It should also assert that nothing is removed when the manager is null.